The chart screen's code uses misleading names. The three fields holding the rank badge drawables for list positions 0, 1 and 2 are called downloadIcon, losslessIcon and shareIcon. That suggests they belong to the song dialog's download, lossless and share actions, but they are only rank badges. Also, the first string argument of the downloader's response callback is called url, yet it is parsed as JSON content. Please rename these so the names say what the values are, with no change in behaviour. Other chart-style pages that repeat the same pattern should match.

In this activity, createSongDialog switches on the list position. For 0, 1 and 2 it sets popupView.coverImage from downloadIcon, losslessIcon and shareIcon. Those fields hold R.drawable.rank_first, rank_second and rank_third. The comment above them already says they are only badges and not dialog actions, so the names contradict their own documentation. Separately, the downloader's response listener passes a String named url into parseChartResponse. That method immediately hands it to JsonObjectHelper.parseObject, so the string is the response body and not an address. Anyone reading the parser would assume it parses a URL.

The fix is a pure rename. The badge fields become rankIconFirst, rankIconSecond and rankIconThird. The first parameter becomes content, both in the anonymous dispatch override and in parseChartResponse. I could instead delete the fields and inline the drawable IDs in the switch. But the fields are public, and the sibling pages (MusicChartActivity, HotSongsPage, NewSongsActivity, MusicHomeView) share the same shape, each except MusicChartActivity with its own drawables. Keeping fields with one shared, consistent set of names across all of them is less disruptive, so I rename those pages the same way. Because the fields are public, I still need to search the project for outside references to the old names before renaming. Anything not updated would fail to compile.

The drawable values, the switch cases and the order of calls in parseChartResponse stay as they are. refreshView.reset() still runs first, then the JSON parse. So nothing observable should change. A reasonable check is that the project compiles. A light UI or unit test can then confirm that rows 0, 1 and 2 still show rank_first, rank_second and rank_third and that other rows keep their default image. It should also confirm that a chart response still populates the list.